The AST node matcher does not pair up every child of a method declaration or of a super constructor invocation. A method's parameters and thrown exceptions, and the arguments passed to a super(...) call, are never matched against their counterparts. Any feature that relies on the matcher's node pairing loses those nodes. The matcher should pair these children in order, as it already does for type parameters and type arguments.

In the method declaration visit I match the return type and walk the typeParameters lists pairwise. parameters() and thrownExceptions() are not visited at all. The super constructor invocation visit is the same: it matches the expression and the typeArguments but never the arguments() list. So any parameter, thrown exception type or super-call argument in the visited tree gets no partner and no recursive matching below it. The fix is to walk those lists with the same iterator idiom used for the type lists: step through the visited side, take the next source element if there is one, and pass null otherwise. That keeps the behaviour consistent with how the class already handles extra nodes, as when a method's return type is paired with null against a constructor. I won't write a separate helper here and leave the existing loops untouched, because this file repeats the same loop shape throughout.

For edge cases, elements on the source side beyond the visited list's length are ignored, as in the existing loops. Elements missing on the source side are paired with null. A test should compare two methods whose parameter and throws counts differ, and two super(...) calls with different argument counts. It should check that each visited child is paired with its positional counterpart or with null.